The ad SDK code still logs through the `logging.Logger2` entry point, while the project's logging module is meant to be reached as `logging.Logger`. The rewarded, interstitial, Amazon and shared callback classes, along with their managers, all import and call `Logger2` directly. That keeps them tied to a name the rest of the codebase is moving away from, and they will stop building once only `Logger` remains. Every ad component should log through `logging.Logger`. The tags, priority levels and messages must stay exactly as they are, so log output and any filtering on "SDK-AD" are unaffected.

`RewardFullScreenCallback` calls `Logger2.log` with a numeric level, the "SDK-AD" tag and a message in each of its overrides: click, dismiss, failed-to-show, impression and showed. Dismiss and show use level 2, and the show failure uses 5. The interstitial callback works the same way, as do `RewardedAdManager`, `AdmobInterstitialManager`, the Amazon interstitial callback and `CallbackBridge`. None of the ad logic depends on which logger object is used. The ad clearing, reward payout and `AdEventLogger` calls are separate from logging.

The fix is to switch the import to `logging.Logger` and rename each call site. I am keeping the same `log(level, tag, message)` shape. That assumes `Logger` offers a `log` with those parameter types and the same meaning for the numeric levels, which I still need to confirm in the logging module. If 2 and 5 meant different priorities there, this would quietly change what gets logged. I could add a `Logger2` alias or wrapper instead, but that would leave two names for one thing. The point is to have a single entry point, so I'm changing the call sites directly. I'm also leaving the messages alone, including the "Admob onAdShowedFullScreenContent." text, which ends with a period in the reward callback but not in the interstitial one.

Beyond the files I know about, I need to search the whole project for any remaining `Logger2` references. Other ad classes probably use it too, and a single leftover would break the build once the old name is gone. The build is the main check here. Ideally a test would also confirm that a callback such as `onAdFailedToShowFullScreenContent` still produces a level-5 "SDK-AD" entry containing the AdError message, and that dismiss still pays the reward only when `userEarnedReward` is set. That second check guards against the edit accidentally touching the surrounding logic.